The floating stick's tuning values are declared as fields but not used by the touch handling. The dead-zone field carries a note saying the handler compares against a literal 0.2 instead, so changing the field alone does nothing. The press area that spawns the stick and the angle conversion also use hard-coded numbers rather than the existing fields. Anyone tuning the dead zone or the stick area has to find and edit several literals. The declared values should be what actually controls the behaviour. Nothing should change at the current settings.

Right now the touch handler decides whether a press spawns the floating stick with hard-coded bounds. The press must be left of 0.2F times screenWidth and below 0.39999998F times screenHeight. It also turns stickX/stickY into an angle with a literal 3.1415927F and treats the stick as neutral below a literal 0.2F distance. The class already declares deadZone as 0.2F and sizeRatio as 0.6F, and the comment above deadZone admits the handler ignores it. That is the real defect: the field suggests it can be tuned, but it can't.

I'll use deadZone in the stickDistance check. The vertical bound becomes (1.0F - sizeRatio) times screenHeight, which reads as "the lower sizeRatio of the height" and matches the comment on that branch. The horizontal bound uses marginRatio, and the degree conversion uses pi. I still need to confirm that marginRatio is 0.2F and pi is 3.1415927F, and that neither is changed anywhere else. Otherwise this stops being a pure refactor. In float arithmetic, 1.0F - 0.6F should come out to the same 0.39999998F that is written today, so the threshold shouldn't move. The redundant (float) and (double) casts can go: int compared to float promotes anyway, and Math.atan and Math.sqrt widen a float argument implicitly. Once the handler honours deadZone, the warning comment above it is no longer true, so it goes.

Edge cases stay as they are. At the exact centre the angle is NaN from 0/0, but stickDistance is 0 and below deadZone, so it is still treated as neutral. The comparison stays >=, so a distance exactly equal to the dead zone still counts as a direction. A test should pin the spawn boundary at both edges of the region, distances just under and at deadZone, and the angle for sample points such as (1, -1). It should also check that changing deadZone or sizeRatio now actually moves those thresholds.